The Robolectric tests tap a title bar's right-hand control through several near-identical helpers scattered across test classes. They differ in how long they wait out the bar's half-second tap debounce, in whether they check that the control is shown, and in whether they try the text or the image. One shared, consistent way to tap that control is wanted, so tests stop drifting apart and reaching into each other's classes.

Today ProfileTest has its own helper, tapTitleImage. It asserts the right image button is shown, calls App.settle(500) and clicks it, and DraftBoxTest and MessagesTest borrow it through ProfileTest. Devices.titleRight picks the text view if it is shown, else the image. It asserts visibility, sleeps 600 ms on the thread, clicks and idles. RecipeData.tapTitleRight settles 600 ms and checks getVisibility rather than isShown. CreateSubjectActivityTest only ever clicks the text view. All of them exist because TitleView drops a tap within half a second of the last one, but a 500 ms settle sits right on that boundary, and a raw Thread.sleep is probably not the same as settling the looper. I'd rather fold them into one App.tapTitleRight that takes the TitleView itself, so callers just pass findViewById on the bar's id.

The shared helper should prefer the text when it is shown and fall back to the image. It should fail clearly when neither is shown and wait comfortably past the debounce before clicking. That covers every caller, including the profile edit screen, whose bar shows an image. The private and static copies in ProfileTest, Devices, RecipeData and CreateSubjectActivityTest all go, along with the imports they leave unused. The existing tests that save a profile, delete drafts, clear follows, open oven history, add curves and open bind help are the check that each tap still lands.